The API-level guards in BackgroundService, which publish app shortcuts, compare Build.VERSION.SDK_INT against the bare number 25. The same kind of literal check shows up across the app: 23, 29, 30 and 33 in permission, WebView and screenshot code. A reader has to know by heart which Android release each number means, and a typo would go unnoticed. These checks should name the Android version they guard instead of a magic number. The runtime behaviour must stay exactly as it is, so shortcuts still appear on the same devices as today.

In BackgroundService there are two branches, one for an empty access token and one for a logged-in user, and both build dynamic shortcuts. Each step is wrapped in its own `Build.VERSION.SDK_INT >= 25` check: getting the ShortcutManager, building each ShortcutInfo, and calling setDynamicShortcuts. The number 25 is the API level where ShortcutManager and ShortcutInfo arrived. Nothing in the code says that, though. A reader has to remember it or look it up. The other guards in the project have the same problem. FilterProductsActivity, AddAddresses and CallbackWrapper use 23. The document download paths use the range 23 to 29. ScreenshotObserver uses 30, and the WebView activities use 33.

The fix is to replace each literal with its named constant from Build.VERSION_CODES. Here 25 becomes N_MR1, which has the value 25. The comparison operator stays `>=`, so the set of devices that take each branch does not change at all. Elsewhere the mapping is 23 to M, 29 to Q, 30 to R and 33 to TIRAMISU. I considered a different approach: fold the seven separate checks in this file into one block, or add a small helper like "supportsShortcuts". That would be tidier, but it changes the structure and raises questions about the null-initialised locals. It also isn't needed to make the intent clear. I'll keep each guard where it is and change only the comparison value. Then the edit is purely mechanical and easy to review.

Two edge cases need care. The first is the bounded ranges in the download code, `>= 23 && < 29`. They must become `>= M && < Q` and keep the same strict upper bound. The second is the `< 33` checks in the WebView code, which must stay strict less-than against TIRAMISU. Lint already understands VERSION_CODES constants for NewApi checks, so the constants should satisfy it at least as well as the literals do. In this file, mShortcutManager and the ShortcutInfo locals still start as null and are only set inside the guards, and that stays as it is.

There is nothing new to test for behaviour, since the constant values equal the old literals. A build with lint should still pass with no new NewApi warnings. If there is a way to check shortcuts, it should confirm that on API 25 and above the "Login" shortcut appears when logged out, and "add" plus "request" appear when logged in. Below 25, the service should do nothing with shortcuts.